The binding for the popup message layout casts the results of ViewBindings.findChildViewById to Button and TextView by hand. These casts are redundant and trigger redundant-cast warnings. The binding should look up its child views without those casts and behave exactly as it does today.

In bind, PopupMessageBinding looks up dialogButton and then dialogText through ViewBindings.findChildViewById. It casts each result explicitly, and each lookup is null-checked before the next. Only the root view still needs a cast, to CardView, when the binding is built. The local id variable records which view is being looked up, so a missing child can be reported by name. The child casts are probably redundant because findChildViewById is probably generic and infers its return type from the declared local. I still need to check that signature, because without it the code won't compile once the casts go. I'll drop only the two child casts and leave the null checks, the id tracking and the CardView cast alone.

Behaviour should stay the same. A null lookup still skips construction, and a view of the wrong type would still fail with a cast error at assignment. A test should bind a popup message layout and check that dialogButton and dialogText are populated. It should also check that a layout missing either child still fails the same way.